The common-question test still carries leftover debugging: a daemon thread that busy-polls CbbConfig.user and, once it goes null, dumps every thread's stack to stdout. That makes the test noisy and adds a spinning thread to every run. The test also calls Harness.backend() again mid-test just to check the saved collect, so it is unclear whether the check reads the same backend the test started with. Please clean the test up so it asserts against the backend it set up, with no diagnostic output.

Right now setUp calls Harness.backend() and throws the result away. Later, to confirm the collect was stored, the test calls Harness.backend() a second time and queries its store for a "collects" row by collectorId. I haven't confirmed whether Harness.backend() returns the running instance or builds a fresh one. If it builds a fresh one, that second call could reset state or point at an empty store partway through the test. Either way, the assertion depends on a call whose side effects the test shouldn't rely on.

The fix I want is to keep the Backend that setUp gets in a field and use that field for the store lookup. The other way would be to keep calling Harness.backend() wherever it's needed. But holding one reference makes it obvious the test checks the same instance its activities talked to. It also matches the pattern I'm using in the other screen tests, which keep a backend field too. This needs an import of backend.Backend.

The watcher thread in aClassListsItsQuestionsAndAnAnswerIsCollected was only diagnostic. It calls Thread.sleep(0, 1000) in a loop until CbbConfig.user is null, then prints "DBGT" stack traces, and nothing asserts on it, so I'll delete it outright. The behaviour the test should pin down stays the same: the class list shows "车辆故障", clicking collect turns the label from "收藏" to "已收藏", and the stored collect row has collectContextId 21 for the signed-in user. That row has to be read from the test's own backend.